The four buttons at the foot of the employee information form (Save, Edit, Reset, Cancel) give the user no hint of their function-key shortcuts. The form is meant to be driven from the keyboard, and a user typing in a text box should be able to press F4 to clear the form or F3 to save it. Each button should read with its name and key, as "Save [F3]", "Edit [F6]", "Reset [F4]" and "Cancel [F8]", and those keys should work from the boxes. Then users can learn the keys from the screen and keep their hands on the keyboard.

Today the four buttons in the panelButtons row are built through objLit$ with the buttons$() property map. Each gets only an action, a Function0 handler, and one Function1 handler. Save uses 0 and 4, Edit 1 and 5, Reset 8 and 6, Cancel 9 and 7. Nothing in these calls gives a button its caption, so the label does not name the button or its function key. The text boxes are built with keys$() and their own Function1 handlers, which are probably where keyboard presses in a box are handled.

I want each button to carry a caption with its key in brackets: "Save [F3]", "Edit [F6]", "Reset [F4]", "Cancel [F8]". The neatest way is to switch to the button$() map in ObjLit, whose slots take the text first, then the action, then a slot I leave null, then the Function1 handler. I keep the same Function0 and Function1 indexes so the action and the other handler still reach the same branches of invoke$. The comments that tie Edit and Save to handlers 1 and 0 stay true. I could set the text on each button after construction instead, but that splits one button's setup across two places, when every other control here is fully described in its objLit$ call. The static import of buttons$ becomes an import of button$. I still need to check that button$() exists in ObjLit with this slot order, and what the null slot stands for. It is probably an optional property that these buttons do not need.

The panel still lists the buttons in the order Save, Edit, Reset, Cancel, and I leave it alone. Switching maps must not drop whatever buttons$() set before. The Function1 handler is probably what ties disable to the user's rights. The existing test that a view-only user sees btnEmpSave disabled should keep passing, and I should run it.

A new test should type a name, press F4 while focus is in the city box, and check that the name box is empty. Then it should fill in a full employee record, press F3 from the city box, and check that the stored emp_name for that code matches what was typed. How F3 and F4 are routed from a box to these buttons' actions needs a look before I rely on it.